The class for a typed record-store entry is named `Frame`, which suggests a UI frame or a network frame when it really holds a stored record and its payload. Rename it so readers of the account-edit screen and the MIDlet understand what `getRecordStoreData` returns, with behaviour unchanged.

Right now `getRecordStoreData` in the MIDlet opens the IM record store and enumerates it with a `RecordTypeFilter`. It wraps the first matching record in a `Frame` built from its id and type, and fills the payload from `store.getRecord`. The account edit screen then reads `payload` as tab-separated text to decide whether the "remember" option starts selected. The class's own doc comment already says "frame of a given type" while describing record data, so the name is the only thing that misleads. I'm renaming the class to `TypedRecord` and moving its file, rather than adding a wrapper or subclass. A wrapper would leave two names for one concept.

Every caller has to follow. That means the MIDlet's import, return type and constructor call, plus the local variable here, which I'm renaming to `record`. The `split`, length check and `"1"` comparison stay as they are. Other references to `Frame` probably exist elsewhere and still need a search. A test should check that a stored "name\t1" record still preselects the remember option.